Taking a photo and then cropping it fails or crashes on newer Android versions. The app hands raw file:// URIs of the captured image to the crop activity, and the system rejects those across app boundaries. Camera capture followed by crop should work again, so the photo can be uploaded.

In the 901 result handler of Act_CommonWebView, I build a File from PhotoUtil.SAVE_IMAGE_PATH and pass Uri.fromFile(file) into PhotoUtil.cropImage, together with the width and height chosen earlier. On recent Android, sending a file:// URI to another app throws FileUriExposedException. The external crop activity also cannot read our private file without a granted content URI. So I'll switch to FileProvider.getUriForFile using the authority packageName + ".provider". Act_Main and Act_Resume need the same swap. PhotoUtil has to hand the capture intent a FileProvider URI for EXTRA_OUTPUT, and it has to add FLAG_GRANT_READ_URI_PERMISSION to the crop intent, because a content URI alone isn't readable by the crop app.

The fallback stays as it is: when cropImage returns false, the existing file path is still uploaded directly. The manifest provider declaration and its paths XML probably need a look, to confirm the authority matches and that the folder for SAVE_IMAGE_PATH is covered. Otherwise getUriForFile throws IllegalArgumentException. A test should take a photo, crop it, and check that the upload happens. It should do this both on a device where a crop app is present and on one where it isn't.